ConfirmNationButtonProcedure builds its item gifts (a stone pickaxe, three magenta bundles) by creating a fresh ItemStack and then copying it for no reason. This is redundant noise in generated-style code. It should be cleaned up without changing what players receive.

In ConfirmNationButtonProcedure, both gift branches build a new ItemStack from Items.STONE_PICKAXE or Items.MAGENTA_BUNDLE and call copy() on it straight away. They then set the count (1 or 3) and pass the stack to ItemHandlerHelper.giveItemToPlayer. The fresh stack is never shared with anything, so the copy only allocates a second identical stack and throws away the first. I am dropping the copy() call and keeping everything else: the setCount values, the helper call, and the fact that each run of a branch gives another pickaxe or three more bundles. The comments already describe that, and I leave it alone because it is not part of this cleanup.

The other procedures get the same kind of tidy-up, such as removing an unused local, dropping redundant float casts, and inlining the _ent blocks, so this fits that sweep. A test should check that a player gets exactly one stone pickaxe and three magenta bundles per branch run, as before.